The top-cells-by-timing-advance query never returns LTE cells. It filters `technology` on the letter 'l', but that column holds integer ids, and LTE is stored as 2. Calibration therefore gets no candidates. The query should select LTE cells by their stored id. Cells carried over from older databases should also count as LTE.

Right now findTopCellsByTas in CellDaoImpl filters `WHERE technology = 'l'`. The `technology` column is declared INTEGER, and the converter stores LTE as 2, so a text 'l' never equals a stored value and the query comes back empty. The same literal shows up in three more places: the @Query on CellDao, the hand-written TopCellsByTasQuery, and MIGRATION_2_3, which adds the column with DEFAULT 'l'. That default means rows upgraded from version 2 get a value that matches no technology at all. I could bind the converter's value as a parameter instead of a literal. But the generated impl, the query class and the annotation all carry the text inline, so writing 2 in each place keeps them identical. The comments need the same edit so they say LTE is stored as id 2.

The migration default has to become 2. Version 2 databases held LTE cells only, so every existing row should come out as LTE. A test should create a version-2 schema by hand with one cell, open it through Koin, and check that findCellsByTechnology with Technology.LTE returns that cell. Separately, Manta decides whether to request an update by comparing timingAdvance, and it probably should compare accuracy instead. That needs a test that a repeat reading with a better fix produces a request, while one with a worse fix does not.